The level's best gold and best hit count are saved and loaded under raw record numbers typed in by hand, and the same numbers are repeated in three places. That makes it hard to see which record holds what, and easy for a read and a write to drift apart. The keys should be named in one shared place without changing what is stored.

Right now loadLevel reads smGoldMax and smHitsMax from records 14260 and 14324 at index 0. saveLevel and saveRecord each write the same two values back under those literals, then call GCanvas.SaveRMS. Nothing ties the three call sites together except the numbers themselves, and the comment in loadLevel is the only hint of what they mean. Other classes have the same problem with their own literals, such as the easy-teach flags, achievements, the gift date and the mission records. So I want all of these keys to come from one shared RMS holder, and here I'll use RMS.KEY_smGoldMax and RMS.KEY_smHitsMax.

The constants have to keep exactly the values 14260 and 14324. Otherwise existing saved data would stop loading and the bests would come back as zero. The record layout, the index 0 and the SaveRMS calls all stay as they are, so this is only a rename.

I still need to check that the constants are defined with those values and don't overlap another key's range. The numeric comment in loadLevel can stay. A test should write known values through saveLevel or saveRecord, call loadLevel, and get the same smGoldMax and smHitsMax back. It should also assert the two constant values directly.